The client test that talks to a test-double object manager over the older RMI protocol is not reliable when other tests run first in the same JVM. It creates its RMI registry on port 5987 and reaches it through "localhost". If an earlier test also had a registry at port 5987, RMI may still hold a connection to that one, and lookups then never reach this test's registry. The test should always reach its own object manager, whatever ran before it, while still using port 5987 and logging in as "root" with password "secret".

Right now `startObjectManager` calls `LocateRegistry.createRegistry(5987)` with default socket factories, exports the proxied `CIMOM2` test double with `exportObject(server, 0)`, and the client namespace `NS` uses host "localhost". RMI caches connections by host and port. So once an earlier test has had a registry at 5987, the client can end up on a leftover connection for that endpoint, and the lookup of "CIMOM/root/cimv2" does not get answered by this test's registry. Changing the port isn't an option, because the protocol expects 5987.

I want the endpoint itself to be different. I'll bind the registry's server socket to 127.0.0.2 through an `RMIServerSocketFactory` lambda, which is a loopback address no other test uses, and point `NS` at that address through a `HOST` constant. The exported `CIMOM2` stub needs its own address. I'll export it with a factory bound to `InetAddress.getLoopbackAddress()` and set `java.rmi.server.hostname` to "127.0.0.1" so the stub points where that socket actually listens. The property has to be set before the export, because the stub picks up the host when it is created. It is JVM-wide, so other RMI tests that run later in the same JVM probably pick it up too; that still needs a look. I'm leaving the registry's client socket factory null. Binding to 127.0.0.2 only works where that address is live on loopback, which is probably true on Linux but worth checking on other platforms.

This ties in with the converter work in the same change. `ConvertCIMComSunToJavax` now resets the static `XmlInstance` qualifier and property-list state that the CIM-XML server leaves behind after a request. Both changes deal with state one test leaves behind for the next. The test to pin this down is the existing `CIMClientTest` suite, which should pass even when it runs after another test that started a registry at 5987.